The smart reply internals still refer to ML Kit and Play Services types through short, opaque names such as com.google.mlkit.common.a. The work item class g should use the public, readable names, like MlKitException, and its doc comment should match the model's readable method names. That keeps the code understandable and consistent with the rest of the package.

Right now g's call() declares that it throws com.google.mlkit.common.a, which is the ML Kit exception type under an unclear name. Its Javadoc says it is handed to model.a. The behaviour is fine as it is: call() reads the model and messages and passes the messages on in chronological order. The trouble is that the neighbouring classes are being moved to public names at the same time. The engine factory interface b now throws MlKitException, l extends LazyInstanceMap and overrides create, and k uses SuccessContinuation and Tasks. If g keeps the old name, the package becomes a mix of the two naming schemes.

So I import MlKitException, change the throws clause, and point the comment at model.callAfterLoad. That method name is an assumption about m that I still need to check against m itself. The rest of call() stays as it is. This is a compile-level change, so the useful test is simply that the module builds. It should also confirm that a failure in j still surfaces as an MlKitException.